The menu-building code in MenuFactory has a misspelled local variable for the "Home Timeline" entry. It also builds the profile label ("@" plus the username) through a needlessly clumsy buffer chain. Both make the code harder to read and search. The wanted outcome is cleaner, correctly spelled code with exactly the same menu: the same labels, ids and order as before.

In the logged-in branch, MenuFactory declares the "Home Timeline" command as homeTimline, with a letter missing. It uses that name again where the command is added to the menu. Anyone grepping for homeTimeline misses it. The profile command's label is built by creating a StringBuffer seeded with "@", appending Credentials.username and calling toString. Plain string concatenation gives the same text, so I'll use "@" + Credentials.username. Id 32 stays the same, and the comment's example still holds: "abc" gives "@abc". One edge case: if the username is null, both forms should give "@null", so nothing changes there either.

The rename is local, so I only have to touch the declaration and the single addCommand call. The order of menu additions stays the same. Ids matter because the comment says shared ids must match the logged-out menu, and I'm not touching any of them. The same tidy-up applies to LogoScreen, where the refresh thread variable is called test. I'll rename it to refresher. It is still started in onShow without being waited on. A test should check that, for a known username, the logged-in menu holds "@username" with id 32 and "Home Timeline" with id 6, in the same order as before.